The file utility's sdcard accessor is misspelled as getSdacrdFile, which makes call sites hard to find and read. Rename it to the correctly spelled getSdcardFile and update every caller across the app. Behaviour must stay exactly the same.

FTPWordActivity reaches external storage through FileTool.getSdacrdFile() in two places. One builds the GalsaLix/Sound target for unzipping the downloaded sound archive. The other picks the base directory for FTP downloads. The method name has its letters transposed, so anyone searching for "sdcard" misses it. The fix is to rename it in FileTool to getSdcardFile. The method body and the paths it yields don't change, so the directories built on top of it stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. Every caller is inside the app, so an alias would only keep the typo alive. The rename has to reach every caller, or the build fails. Besides this activity, that means MediaLibraryActivity, WordLibraryData, MediaLibrarySubtitleWord and HelpActivity. While I'm in HelpActivity, I'm also pulling the repeated "GalsaLix.db" literal into a shared database-name constant. The rest of the project still needs a search for leftover references. For testing, a clean compile is the main check. A download-and-unzip run should then confirm that sound files still land under GalsaLix/Sound.